Our Retrofit API interfaces disagree on the type of their map request bodies. Each one declares `HashMap<String, Any?>`, which lets callers put null values into request bodies, and `PaymentsAPI` and `NewBJAAccountAPI` are internal, so other modules cannot use them. I want every map-based body to have one non-null value type, matching what `buildParams()` produces, and these two interfaces to be usable from outside their module like the other API interfaces.

Today each map-taking endpoint in `PaymentsAPI` (consumerInfo, trxConfirmation, commit, trxDetails, billerList, trxDetailsV2) declares its body as `HashMap<String, Any?>` and defaults it to `buildParams()`. The same pattern appears in `NewBJAAccountAPI`, `BjaApi`, `QrAPI` and `BakongAPI`. Kotlin's `HashMap` is invariant in its value type, so `HashMap<String, Any>` and `HashMap<String, Any?>` cannot be assigned to each other. That means the declared parameter type has to match the type `buildParams()` returns, both for the default expression and for any map a caller builds from it. I'm settling on the non-null `Any` and changing every interface together, because changing only some of them would leave a mix that fails to compile or forces casts. `buildParams()` probably needs to return the non-null type as well, and I still need to check that.

Making `PaymentsAPI` and `NewBJAAccountAPI` public puts them at the same visibility as `QrAPI`, `BakongAPI` and `BjaApi`. I'm removing `internal` rather than adding a public wrapper, because the other interfaces already show that exposing the Retrofit interface directly is the accepted pattern.

The main edge case is call sites that currently put nullable values into these maps. They will stop compiling and will need to either skip absent keys or supply a concrete default, and I should decide which for each call site rather than adding `!!`. The endpoint paths and return types stay as they are. A test should check that a no-argument call still sends the `buildParams()` defaults and that a body built by a caller serialises with no null entries.